Several UI test classes each need to read a view's text and the current snackbar message, and today those helpers live privately in the social tests, so the other suites can't share them. The message reader is also unreliable when more than one snackbar is still in the window: it can return an older message instead of the one just shown. I want one shared way for all tests to read texts and the newest message, so that sequences of validation errors are checked correctly.

Right now SocialTest has its own static text(View, int) and message(Activity). message idles the main looper for a second, then calls findViewById for the snackbar_text id on the decor view. findViewById stops at the first match in the tree. When a test triggers several messages in a row, as the sign-in test does (empty fields, then bad email format, then a wrong-password reply from the stub server), an earlier snackbar may still be attached, so the first match can be stale. I'll move both helpers into Host as public statics. message will still idle the main looper for one second, through ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and then walk the whole view tree depth-first, keeping the last view whose id is snackbar_text. That relies on a newer snackbar sitting later in the tree than older ones, which I expect but haven't confirmed. If no such view exists, it returns null.

text gets two overloads. One takes an Activity and reads from its decor view. The other takes any View, so dialog windows and adapter rows work too. Both cast to TextView, which also covers EditText fields. SocialTest loses its copies and calls Host.text and Host.message. UserTest and FormsTest switch to the Host versions as well. Their existing assertions, particularly consecutive validation messages on the same screen, should confirm that the newest message is the one returned.